Each activity's main-thread Handler field carries an arbitrary numbered name, such as handler3 in BookDescActivity or handler11, handler2, handler9 and handler10 elsewhere. These names say nothing about the field's role and are easy to confuse when moving between activities. A single descriptive name, used the same way everywhere, is wanted.

In BookDescActivity the field handler3 is a BookDescHandler built with the activity. It receives message 1002 two seconds after the dahua scale animation starts, which removes the overlay. PraiseCallback reaches into the activity and sends 1000 to it on err 14000. The number in the name is meaningless, and other activities use different numbers for the same role. I'll rename it to uiHandler, since each of these handlers exists to get work onto the main thread. I'll use that same name in NewBookDescActivity, MainActivity, CommentActivity, CommentReplayActivity, PersonalInfoActivity and the other activities, rather than give each a class-specific name.

This is a pure rename. Handler types, message codes and delays stay as they are. The risk is missing a reference from helper classes that reach in by field name: PraiseCallback, the parse threads, BuyTicketAlipayTask and others. Comments that mention the old names also need updating, for example in DahuaAnimationListener and ReplyRefreshParseThread. A successful build is the main check, along with a grep that finds no leftover handlerN references.